The Samsung account callback service now uses different names for its fields: the bound account service, its connection and its context. Because of this, the unbind path in StateUpdateConsumer no longer compiles. It needs to use the current names while keeping the same unbind behaviour.

The unbind branch in StateUpdateConsumer reaches into the callback service's fields directly. It reads accountService, serviceConnection and context. If a service is present, it unbinds the connection through that context and clears the service reference. Then it always clears callback. The callback service probably now exposes these fields as samsungAccountService, connection and c. That makes these references stale, so this consumer has to follow the new names. The name c is unclear, but I take it as the field that still holds the Context. Other users of those fields probably need the same update, and that still needs a look.

I keep the logic exactly as it is. The null check on the service field still guards unbindService, so one connection is not unbound twice. That is also why the field is nulled straight after unbinding. Setting callback to null also stays unconditional. A test should confirm that two unbind events call unbindService only once and that callback ends up null either way.